The e-book viewer presenter reaches Realm through single-letter names (n.m(), a(...), f()) whose meaning is unclear. That makes the book lookup hard to read and check. It should use Realm's documented API, consistent with the rest of the data layer, so it stays maintainable.

EBookViewerPresenter keeps a Realm handle typed as io.realm.n and obtains it with n.m(). findBook chains a(Book.class), a("_id", id) and f(). From how the other data classes use the same calls, I read these as getDefaultInstance, where, equalTo and findFirst. So I am renaming, not changing behaviour. findBook still returns the first Book whose _id matches, or null when none does. Callers already handle that null case, and nothing about it moves. I switch the import and the field type to Realm rather than adding wrappers, so every class talks to Realm the same way.

CollectionRepository, BookManager and PackageSyncer need the same treatment. They have more call sites, including transactions, copyToRealm, max and the w results type, and each has to be mapped carefully. A test should check that findBook returns the stored Book for a known _id and null for an unknown one.